Screens that are being brought over need two date helpers that DateUtil lacks. One shows a millisecond timestamp as a date with clock time to the minute. The other gives the weekday of any single date, 0 for Sunday to 6 for Saturday, so it can be placed in its column on the week card. Today the only weekday helper covers the first day of a month.

DateUtil can already turn a play position into "mm:ss" or "h:mm:ss". It can also find the weekday of the first of a month by clearing a Calendar, setting year, month - 1 and day 1, and subtracting 1 from DAY_OF_WEEK. The week card needs the same thing for any day. The smallest step is a sibling method with the same body that takes the day instead of 1. I am keeping the month 1-based and the weekday 0 for Sunday so callers see the same conventions as the month helper. An overflowing day such as 32 is probably rolled over by the lenient Calendar rather than rejected.

For the timestamp I format with "yyyy-MM-dd HH:mm" and Locale.getDefault(). I build a new SimpleDateFormat on each call because that class is not thread-safe. The output follows the device's time zone. Tests should check a known date's weekday, including a Sunday giving 0, and check that a fixed millisecond value formats as expected in a set time zone.